The refer-a-friend feature test waits for state changes with its own hand-rolled coroutine code: a runBlocking body, a 5-second timeout around each wait, and a trailing Unit so that JUnit accepts the method. This makes it noisier than it needs to be and out of step with how other feature tests wait on state. The test should read as a plain sequence of waits and assertions, and still check the same behaviour.

Right now the test body is wrapped in runBlocking. Each wait is withTimeout(5_000) around feature.state.first with a predicate. The second wait's result is thrown away, so a bare Unit is needed at the end to give the test a Unit return type. The checks themselves are sound. It waits until referralLinkState is Available, then asserts the exact link URL and that referrerId is "100001". It then sends SessionEvent.Unauthorized through SessionFeature and waits for referrerId to become null. I want to keep all of that and only change how the waiting is expressed.

I'll make the test an ordinary blocking function and use the await helper from the feature test package on feature.state for both waits. The first call's return value is the state the link assertion reads. Waiting that way keeps the timeout policy in one place rather than copied into each test, and it removes the runBlocking, withTimeout and first imports along with the trailing Unit. I still need to confirm that await really bounds the wait, so that a hang still fails the test rather than blocking it. What the test must still pin down is unchanged: the exact link string, the referrer id surviving while the session is live, and it being cleared once the session ends.